When a POST fails with an IOException other than an unknown host, a timeout or a refused connection, the caller gets no callback at all. Examples are a server that accepts the connection and then hangs up, or a failed handshake. The failure is only logged, so screens wait forever. Every failure should reach onFailed and onFinish with a meaningful error code.

Today HttpCallBack.onFailure checks for a few exception types and maps each to an ErrorCode: unknown host, socket timeout, and ConnectException to ERROR_CONNECT. Anything else falls off the end of the if-chain, and its own comment admits the caller never hears back. The right fix is one catch-all branch that still goes through onFailedCallBack, so finish is delivered too. That branch uses a new, generic network error code rather than reusing ERROR_CONNECT. A dropped connection is not a refused one, and callers may want to tell them apart. A cancelled call will also land there, which I accept for now. Because onFailedCallBack is the shared path, onFinish should follow as it already does for the other codes.

While here, I close unsuccessful responses before reporting them, and close the body in HttpMethod's empty onResponse, so connections are not leaked. The test keeps the refused case as ERROR_CONNECT and adds a server socket that accepts and immediately closes. That must yield exactly "failed" with the network code and description, followed by "finish".